In the attendees list, people without a profile picture are meant to show their own initials in place of the photo. After the list refreshes, for example when a search narrows it, a row can keep showing the initials of whoever was in that slot before. So the wrong person's initials sit next to a name. Every row should always show the initials of the attendee it displays, both on first load and after searching or filtering. This matters because the initials are the only visual identity for attendees who have no picture.

`Utils.setupItemImageUrlWithPlaceHolder` has an early return meant to avoid flicker. If the `NetworkImageView`'s tag already equals `url.toString()`, it assumes the view is set up and does nothing. After that check it sets the view visible, stores the URL as the tag, and builds a placeholder from `text` when the text is not empty. The guard keys only on the URL, but the placeholder depends on the text too.

The cause is attendees who have no picture. They probably all map to the same URL, likely empty or a shared default. When a row is recycled for a different attendee, the tag still matches and the method returns early. The old initials drawable stays on the view. Searching makes this easy to hit: the one matching row reuses the first child view, which was already set up for someone else with the same URL.

I could drop the guard, but then every rebind would rebuild the drawable and cached images would flicker. That is exactly what the guard is there to prevent. I could also clear the tag in each adapter's bind code. That spreads the fix across every caller and misses any caller I forget. The narrowest correct fix keeps the guard and widens its key to everything that determines the output: I tag with `text + url` both where I compare and where I set. Two attendees with different initials then never share a key, and a true repeat bind still returns early.

There are edge cases. If `text` is null, the concatenation yields "null" followed by the URL. That is still a stable key, and it still differs from any real set of initials. In theory two text/URL pairs could concatenate to the same string. With initials and URLs that seems very unlikely, so I accept it rather than add a separator. Other screens that call this helper get the same behaviour, since the key only becomes stricter. Their worst case is one extra rebuild when the text changes, which is what they want anyway.

The test has to go through the real UI rather than counting cursor rows. I have it sign Fay in with `SampleEvent.startSignedIn` and open the list through `FragmentLauncher.handleMeglink` with `meglink://attendees/collection`. To let the seeded accounts sign in, `seedAttendee` now writes a password built from the first name plus "s-pass". The direct `AllAttendeeContentCursorLoader` count check goes away, along with its import. I also drop the explicit `sync()` call at the start, because the signed-in launch is probably what fills the list now. I need to confirm that it really triggers the sync, or the wait for three rows will time out. I idle the main looper after launching and after each adapter change so that rows are laid out and their images are bound.

Then I add a small helper. It walks the list's child views, reads each `R.id.image` `NetworkImageView`, and joins the text of its `TextDrawable`. The test asserts "AL BB FV" for the full list. It then searches "build" and asserts that the single remaining row shows "BB". The search string is chosen so that the surviving attendee is not the one first in alphabetical order. That forces the reused top row to change initials, which is the regression this test should pin down.